The premium screen only works inside the premium activity. If it is shown inside the new account screen, it crashes as soon as it is created, and picking a product swaps into a container that layout lacks. It should open and run there as well.

Right now PremiumFragment's onCreate casts getActivity() straight to PremiumActivity so it can register itself with setOnBackPressed. Hosted by AccountActivity, that cast throws. Later, when the user picks a ProductsResponse item, the fragment calls replaceChildFragment with R.id.fragmentPremium to show PremiumMembershipFragment. The account activity puts its screens in account_parent_fragment, so that id is the wrong target there. I guard the back-press registration with an instanceof check. The other choice would be a shared interface for back handling, which is broader than this needs. Outside PremiumActivity the fragment then simply doesn't hook back presses. I also point the membership swap at R.id.account_parent_fragment.

Edge case: PremiumActivity's layout probably doesn't contain account_parent_fragment. I still need to check that its layout, or the container replaceChildFragment resolves against, provides that id, or the swap breaks in the original host. A test should open the fragment under both activities and select a product.